The helper in package cab.tallano.passenger.helpers imports InternetPackage, PackageType and AppMetricaReportHelper from cab.tallano paths. Those classes now live under cab.snapp.passenger, so the file fails to compile. Point the imports at the current locations so the helper builds again.

Today the helper imports InternetPackage and PackageType from cab.tallano.passenger.data.models.internet, and AppMetricaReportHelper from cab.tallano.passenger.helpers.report.helper. Those three types probably now sit under cab.snapp.passenger after a package move elsewhere in the project, so the old references no longer resolve. SIMType, Duration, PackageSort and ReportManagerHelper keep their cab.tallano imports. I assume they have not moved, but I should confirm each one still resolves there, since the file's own package declaration is also still cab.tallano.

I am changing only the import paths for the three types. I am not renaming this file's package, and I am not touching any code that uses these types. Adding aliases or wrapper types would just hide the fact that the package is split between two roots. Other files that import the same three classes will need the same fix, so I should search the project for the old paths. The real check is that the module compiles. Beyond that, the existing reporting behaviour should stay the same, and any test that builds JSONObject payloads from an InternetPackage should still pass.